The project's Android screens and adapters don't agree on which string helper they use. Many of them call `StringUtil2`, imported from several different packages. Move these callers onto the common `StringUtil` so the empty-string checks come from one consistent place and the scattered imports stop being a source of build trouble.

Right now `IndividualNumberDetailAdapter` imports `StringUtil2` from `data.base.domain.util`. Its `afterTextChanged` uses `isNotEmpty(s)` on the `Editable`: if the input is non-empty it stores `s.toString()` as the z weight, and if it is cleared it stores "". Other classes import their own `StringUtil2` from different packages, and this adapter's package differs from theirs. I'm switching this file to `assess.ebicom.com.util.StringUtil` and calling `StringUtil.isNotEmpty(s)`. The cleared-input rule of storing "" and never null has to stay as it is.

I still need to check that `StringUtil.isNotEmpty` accepts a `CharSequence` such as `Editable`, and that it treats null and "" the way the old helper did. Probably it does, because the other callers pass it both `CharSequence` and `String` values. A test should check that a cleared field sets z weight to "" and that typed text is stored unchanged.